Robolectric tests share one process and keep static state between tests. The box's one-at-a-time guard survives from one test to the next, so a later test can find it already held and behave differently from a fresh app start. Each test should begin with that guard cleared, like a new process would.

freshProcess in StartProgram already wipes the SDK statics a new process would not have: the common headers, the login, AW_START_INFO and SDKData.callback. It is meant to run before each test, with stopKoin after. KeepTaskUnique in the box keeps a static mInstance as its one-at-a-time guard, and freshProcess does not reset it. Under Robolectric that field probably still points at something from an earlier test. A later test, such as the DebugHub screen's volume checks, can then behave as if an instance is still running.

I will set KeepTaskUnique.mInstance to null inside freshProcess rather than clear it in each test class, so every test that already calls freshProcess gets the reset. I will also widen the doc comment to name the box's guards. Reaching the field from here needs it to be accessible from this package, and that still needs a look. A test should pin down that screens started in successive tests each come up as they would on a first start.